Ad event reporting is routed through a class named AdEventTracker2, and several other GDT classes carry the same kind of numbered suffix (BannerAdLoader2, ExpressAdWrapper2). These names don't say what the classes are and look like leftover duplicates. That makes the ad module harder to read and easy to misread. I want the reporting singleton and these GDT classes to have clear, descriptive names, with every call site updated. Reporting behaviour must stay exactly as it is, with the same event arguments and the same order relative to callbacks.

In this loader every report goes through AdEventTracker2.getInstance().report(activity, type, 2, callback.adToken, code). These are the calls: type 3 with 1008 before nativeAd.loadData, 4 with 1010 in the catch block, 4 with the SDK error code in onNoAD, 4 with 1011 for a null or empty list, and 4 with 1009 on success. Sibling classes call the same singleton, including the interstitial, banner and express listeners and the bxm callbacks that pass 3 as the third argument. The only problem is the name, which tells a reader nothing.

I'm renaming the class and keeping its API, so only the receiver at each call site changes. Every argument and every call's position stays put. The report still fires before loadData, and still fires before onLoadFailed or the item wrapping. I'm doing the rename everywhere at once and not adding an alias or a deprecated subclass under the old name. Keeping two names for one singleton would bring back the ambiguity this rename is meant to remove. The same sweep also renames BannerAdLoader2 and ExpressAdWrapper2 to more descriptive names. That means BannerListener's field and constructor, and the wrapper that ExpressCallback creates, change with them. Other references across the project probably exist too, so I'll search the whole tree, including reflection strings and any proguard rules, before removing the old names.

The code doesn't change behaviour. The build is the main check, because any call site I miss won't compile. A test that mocks or spies on the reporter should confirm that onNoAD still reports the SDK's error code and that an empty list still reports 1011 and never reaches onAdLoaded.